Video links don't open anywhere useful. A link to a video tab finds no screen, so the video list never shows as a tab or full screen. A tapped link to an mp4 file goes to the app's own fragment activity or the browser instead of a video player. Video tabs should open as a proper screen listing their videos, and mp4 links should play in the device's video player. Without this, customers who publish videos in their apps can't get them in front of users.

The router keeps one map from a link's screen name to a fragment class, and today it holds only "scrollmenu" and "pr". Any href naming the video screen finds no entry, so no screen is built for it. When an entry is opened, the intent is chosen in order. A config that asks for external handling on http gets a plain ACTION_VIEW with the href. Everything else starts config.activityClass, or YLFragmentBaseActivity when that is absent. The link's type is never looked at, so an mp4 link ends up in our own activity or in the browser.

My plan has two parts. First, I register the video fragment under "video" in the screens map, so tabs and full-screen opens both resolve through the same lookup as the other screens. Second, I check for a "video/mp4" link type before the external-http branch. I build an ACTION_VIEW intent with setDataAndType so the type reaches the resolver and a player can claim it. The type check has to come first because an mp4 href is usually http and would otherwise be caught by the browser branch. I'll also update the doc comment to describe the new first case.

Other pieces are needed too: the fragment's injector, which sets the router and the design settings use case, and the assisted view model factory. A test should open a video tab through the main activity and check that it lists its entries in both styles. It should also check that tapping a row sends the intent its play type calls for. For the mp4 routing, I want to confirm that the started intent carries both the URI and the type.